The game detail and list screens build their remembered click/focus callbacks from a class named GameStateAction. The same job is already done by the existing StateSetter, so there are two names for one concept. The callback construction should use one consistently named state-setting class across screens.

In GameDetailLambda the composer remembers two callbacks: one keyed on whether the game changed, writing into the extra state, and one keyed on the state and the game. Each is a GameStateAction built from the game, a state holder and a case id (0 and 1). The result is then cast to md.a_2. The list screens do the same with case ids 2 through 6. I want all of these built from StateSetter, which already captures a value, a MutableState and a caseId.

For the casts to hold, StateSetter must also implement md.a_2, and its b method must delegate to invoke. The case ids have to stay the same, because each one selects a branch inside the setter. The remember keys do not change. Elsewhere, SourceStats becomes GameSourceStats in the imports and casts. A test should check that invoking each remembered callback through b writes the game into the matching state.